In the menu screen's list mode, a dish row can show its name running into or over its price, and the handwritten-food dialog rows can do the same. The current tests never catch this because they check only the text and never how views sit on screen. Rows need the name to end before the price begins, and the tests should guard that layout so it cannot come back unnoticed.

The menu test in browseClassesChildClassesAndBothModes switches to list mode, waits for two rows and checks their "已点,点菜" labels and the stored baseFood. Nothing checks geometry. Under Robolectric's default graphics mode, views are barely measured, so a row whose food_name_2 overlaps food_price_2 still passes. To test the real layout I run that test with GraphicsMode NATIVE, then let the main looper draw a frame before reading bounds. PadTest gets a shared layout() helper that idles the main looper for 100 ms. Issue3TablesTest already does exactly that inline, so it moves over to the helper. I don't use shadowOf(list).populateItems(), because that only fills the children and does not give real widths.

The check is a static helper, apart(rows, i), placed in the menu test so the handwriting test can reuse it on its food list. It runs layout() and then asserts that food_name_2's right edge is less than or equal to food_price_2's left edge in row i. Touching edges are allowed. The row has to exist after the frame is drawn, so callers wait for the child or adapter count first. The more-panel and handwriting tests also move to NATIVE mode. They additionally pin the dialog_menu_class background to dark_bg, and the more-panel test also pins a single-line dialog_ok. The layout or drawable fixes these tests back probably still need a look.